The spinner callback on TitleListView is named spinnerListenerCreator, which misleads: it is the handler invoked with the selected position, not a factory that creates listeners. Rename it so it reads as the item-selected handler it is, keeping behaviour identical for every screen that sets it.

In TitleListView, spinnerItemsCreator really is a creator: a lambda that builds the item list when the view is bound. Its sibling spinnerListenerCreator only copies that naming. It is a plain (Int) -> Unit. In the SPINNER branch, input.onItemSelected forwards the position to it, so it never creates anything. Callers such as PersonalInfoFormView and AddressView read as if they supply a factory, which hides what they actually do. I'll rename it to spinnerItemSelectedListener. That matches the onItemSelected it is called from and the Russian doc comment about choosing a list item. The type and the invoke-on-select wiring stay exactly as they are.

Because it is a Kotlin property, every assignment has to move with it. That means paymentView in PersonalInfoFormView and both the ADDRESS_TYPE and ADDRESS_DISTRICT branches in AddressView. I'll search the project for any other users, since the compiler will flag any I miss. Behaviour does not change. A UI check that selecting a payment or address type still updates the selection is enough.